Sending a finished quiz to the server is unreliable. If the server answers the quiz post with an error text instead of an id, that text is saved as the quiz's server id, so the quiz never gets posted again. The reply handler can also fail because the database it writes to has already been closed. A quiz with no questions, or one whose questions all went out on an earlier try, never gets its invites sent. Null invite columns can crash the send. Quizzes should reach the server, and invites should follow, every time.

In sendQuizzes, each unsent quiz is posted, and onProgressUpdate stores the reply as the quiz's serverQid. The only reply it rejects is "[]". Any other text, such as a PHP error or an HTML page, passes the check and goes into the INT column. SQLite's integer affinity keeps non-numeric text as text, so the quiz no longer has serverQid 0 and the retry logic, which looks for 0, skips it from then on. The reply is an id only when it is all digits, so I will accept a reply only when it matches one or more digits. Anything else leaves the row at 0, and the next send() posts it again.

The same callback writes through the SQLiteDatabase handle that sendQuizzes opened. Callbacks run later on the UI thread, and an earlier callback, or code further down the send path, may already have closed that handle. I could try to track who owns the handle, but it is simpler for the callback to call dbSend.getWritableDatabase() itself. The helper hands back a usable handle whether or not the old one was closed. While I am here, I will close quizzesCursor at the end of sendQuizzes, since it is currently left open.

sendQuestions reads one question per pass using the "offset,count" LIMIT form and skips rows already marked sent. The loop ends on an empty page with a bare return. Invites are sent only from a question's reply, once the unsent-rows query comes back empty. So if a quiz has no questions, or every question was sent on an earlier attempt, no request goes out, no reply arrives, and sendInvites is never called. I will set a flag whenever a question is actually posted. When the loop ends with the flag unset, I will call sendInvites(qid, serverQid) directly. If something was posted, the reply path still handles the invites, so they are not sent twice.

On cursors: each page's questionsCursor is never closed, and neither is the cursor from the "all sent?" check inside the reply, because it is used only for moveToFirst. I will close the page cursor at the end of each pass and before returning on the empty page. The unsent query goes into a local so it can be closed before its result is used.

In sendInvites, the check that deletes a quiz when both invite lists are "[]" currently sits after the block that posts the invites. It reads from the cursor regardless of what that block's condition decided, which is probably whether the row could be read at all, so an empty cursor throws there. I will move the check inside that block. I will also write the comparison as "[]".equals(...), so that a null facebookInvites or invites column simply fails the test instead of throwing. The Toast and deleteQuiz(qid) behave as they do now whenever the row exists and both lists are "[]".

A test should cover four cases. A server reply that is not a number must leave serverQid at 0, and the quiz must be posted on the next send(). A quiz whose questions are all marked sent, or that has none, must still get its invites sent. A quiz with null invite columns must not crash. A normal quiz must still get exactly one invites request, after its last question reply.